The settings-style screen builds its look in two fragile ways. It reads text styles straight off fields of the typography object, such as `headline`, `bodyLarge`, `bodyMedium` and `titleMedium`. It also builds the gaps between column and row children through a low-level constructor that takes a size, a boolean and an opaque byte-valued argument.

The screen should use the theme's public named text styles, and the title should use the small headline style. Spacing should be expressed as the standard "spaced by N" arrangement. The visible gaps must stay the same: 26, 14, 18, 12, 24, 16 and 20.

Today every text in this composable gets its style by calling `ButtonStyle.typography(null, composer, 3)` and then reading a field from the result. The title reads `.headline`, the search field copies `.bodyLarge` with only the color changed, the count and empty-list message read `.bodyMedium`, and each entry's initial reads `.titleMedium`. Every Column and Row measure policy gets its arrangement as `new PaddingValues3(size, true, new Preconditions((byte) 0))`. The sizes are 26 for the body, 14 for the mode picker and list, 18 for the toggles, 12 for each entry row, 24 and 16 for the left and right columns of the wide layout, and 20 for the narrow column.

Both patterns lean on internals. Direct field reads assume the typography object keeps those exact fields. The arrangement constructor is hard to read. It is an arrangement, not padding, despite the `PaddingValues3` name, and the meaning of the `true` and the byte-valued `Preconditions` argument is unclear at the call site. Sibling files are moving to getters such as `getBodySmall()`, `getLabelSmall()` and `getBodyMedium()`. In RoomUi, `new SpacedArrangement(...)` becomes a `Spacing.spacedBy(...)` factory. This screen should follow the same convention so the codebase speaks one way.

I will switch each style read to its getter and replace each arrangement construction with `Spacing.spacedBy(size)`. The body spacing is kept in a local, so its declared type becomes `Arrangement.HorizontalOrVertical`. That is why the `androidx.compose.foundation.layout.Arrangement` import is needed. I could keep the constructor and just add a named helper locally. The factory is better because it already owns the default alignment and the boolean flag, and its result fits both `ColorPairs.columnPolicy` and `RowPolicies.rowMeasurePolicy`. The entry row keeps `centerVertically` and the `54` flag, and the columns keep `start` and `6`. Only the arrangement argument changes.

The title is the one spot that is not a pure rename. The old `.headline` field has no getter of the same name, so I am choosing `getHeadlineSmall()`. I need to confirm it gives the intended size for a centered title that takes the width between the two spacers, with the back button overlaid at top start. Otherwise the title may wrap or crowd. I also need to check that `spacedBy` uses the same default alignment the old `true`/byte-0 arguments encoded. If it did not, children would bunch differently when there is extra space. The `TextStyleSpec.copy` call on the search field keeps its mask `16777214`, so only the base style's source changes.

Beyond this file, the lambdas that render the switch rows and labels need the same getter treatment, and RoomUi needs its arrangements swapped. `ComposeContentLambda3` maps `primary`, `secondary` and `disabled` onto `getBodyLarge()`, `getBodyMedium()` and `getBodySmall()`. I should search the project for any remaining direct typography field reads or hand-built spaced arrangements. If the old fields are dropped, those would break.

A test should pin down the layout. A screenshot or semantics-bounds test can check that the body column's children sit 26 apart, the mode and list sections 14, the toggles 18, and the entry row items 12. In the wide layout the left and right columns should be 24 and 16 apart, and the narrow column 20. The test should also assert that the title uses the theme's headlineSmall style, the count and empty message use bodyMedium, and the initials use titleMedium. That way a future typography change shows up as a deliberate diff rather than a silent shift.